Two tests in AppTest, one on the home screen and one on the programs screen, repeat the same four-step routine: pull to refresh, rotate the activity, then wait until the screen that was showing finishes loading. The duplication should become one shared, reusable step so the tests are shorter and stay consistent.

Both refresh tests in AppTest end the same way. They capture `activity.shown()` into a local, `AppHost.pull` the swipe layout, `activity.recreate()`, and then `AppHost.idleUntil` that screen's `canSwitch`. In the home test the `home` local is taken at the very top, before `loaded()` and the refusing-backend block, and is not used again until the final wait. Keeping that capture far from where it is used is confusing, and copying the whole sequence into every screen's test invites drift.

I plan to put the sequence in an extension on `MainActivity` in the shared helpers, next to `select`, taking the `SwipeRefreshLayout` to pull. It will take `shown()` itself, right before the pull, so the screen it waits on is the one visible at that point. In the home test that screen is probably the same one the early capture got, but that is worth confirming. The tests then drop their locals, and each calls the helper with `srlFHome` or `srlFPrograms`. The behaviour they check should not change.